The avatar-with-checkbox binding refers to the profile photo view by the old Hungarian-style name mPhotoView. The shared profile binding is moving to plain field names, so this binding has to use the new photo view name. Otherwise it no longer compiles against its base class. The photo background, image loading and checkbox behaviour must stay exactly as they are.

AvatarCheckBinding passes bindings[1], a SquareByWidthImageView, up to AbstractProfileBinding. It then uses the inherited field in three places. It clears the view's tag in the constructor. It resolves onlinePhotoBackground through AppCompatResources.getDrawable with that view's context, picking rect_woman_background or rect_man_background from onlineUnbox. It also calls ImageBindingsKt.loadImage with the label and that drawable when the 0x2c dirty bits are set. All three spots read this.mPhotoView. Once the base class exposes the field as photoView, all three have to switch names, or the class stops compiling.

I am only renaming, not adding a getter or keeping an alias. The class already reads the base field directly, and a second name for the same view would only add confusion. The dirty-flag masks, the tag clearing, the 0x22 check for the verified flag and the listener that is attached only on a full rebind all stay as they are. Other subclasses of AbstractProfileBinding and any layout-based callers probably reference the old name too, so I still need to search the project for mPhotoView. A test only needs to pin down that binding a profile still loads the image into the photo view with the correct gendered background drawable.